In the live player, tapping to scrub should commit the chosen position once 500 ms pass with no further taps. Today the scheduled job does not reliably do that commit. Scrubbing needs to land on the newest target, and only that one.

Today scheduleScrubCommit cancels whatever job scrubJob holds. It then launches a new coroutine through F5.F_2.r and stores it back in scrubJob. The coroutine it builds is a QueueSyncAction that gets 500L plus every scrub holder. Judging by its name, that type probably exists for queue syncing, not for scrub commits, so the launched body is probably not the delay-then-commitScrub the doc comment promises. Reusing it means either dragging scrub state into an unrelated action or adding branches to it. I prefer a dedicated suspend block, L7. It holds delayMs and the same holders commitScrub takes, waits, then commits. Its q must copy every field so a restarted continuation sees identical state.

The cancel-before-store order stays as it is. I'm also rewording the comment to say plainly that the previous job is cancelled. The delay has to honour cancellation, or a superseded tap could still commit. A test should pin three things. Two taps within 500 ms yield a single commit, at the newest target. One tap commits after the delay. scrubJob ends up holding only the latest job.